On the notifications screen, pressing the sync icon adds the fetched page on top of the results already held, so notifications repeat. The cached notification list also misses the entries loaded from saved data. Separately, the activity's static instance keeps pointing at a closed screen. Sync should refresh cleanly, and nothing should hold onto a destroyed screen.

The click listener on ivSync calls callNotificationApi(flag) without clearing notificationListResponses first. I expect the response handler appends into that list, so each sync stacks a fresh copy of the same notifications. The fix is to clear notificationListResponses in the listener, right before the call. That keeps paging and initial load untouched; only a manual sync restarts from empty. In the branch that builds spNotificationList from stored models, the adapter gets the list but notificationList never does. So whatever later reads notificationList, probably mark-as-read or a count, sees nothing. I'll add spNotificationList to notificationList there; I still need to check whether notificationList has to be cleared before that to avoid doubles.

The static `instance` is assigned elsewhere and never reset, so it leaks the activity after it closes. I'll override onDestroy and set `instance` to null only when `instance == this`, because a newer activity may already have replaced it. A test should sync twice and confirm the number of items does not grow. It should also check that `instance` is null after destroy, unless another instance has taken over.